The error dialog helper builds its alert through opaque support-library calls like `b.a_2`, `a`, `b` and `c`, so no one can tell which call sets the title, the message or the button. I want it to read as a normal support-library AlertDialog with the title "Error", the given message and an "OK" positive button, behaving as it does now. The MainActivity error-dialog test must keep checking the title, message and button text.

Today `showErrorDialog` makes a `b.a_2` builder and calls `a("Error")`, `b(message)`, `a("OK", null)` and `c()`. I assume these set the title, message and positive button and then show the dialog, but the names don't say so. I'll replace them with `AlertDialog.Builder` from `android.support.v7.app` and its named calls: `setTitle`, `setMessage`, `setPositiveButton` and `show`. That keeps the dialog on the support AppCompat type it probably already is.

This affects the test in MainActivityTest. It currently gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and reads the title and message from `shadowOf(dialog)`. That shadow only tracks the framework `android.app.AlertDialog`, and a support AlertDialog is not one. So the test should take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the title and message from the dialog's views: `R.id.alertTitle` for the title and `android.R.id.message` for the message, each as a TextView. The button check stays the same, using `getButton(AlertDialog.BUTTON_POSITIVE)`, but `AlertDialog` now resolves to the support class. I'll update the imports to match and drop the unused `ShadowAlertDialog` import. The test should pin the exact strings "Error", the passed message, and "OK". One thing to watch: `R.id.alertTitle` needs to resolve to the appcompat id through the app's R class, and I still need to confirm that.